When results are saved, the output names for the components and bit files are cut at the first '.' anywhere in the source path. A directory name containing a dot, like "run.1/x.gb", therefore gets mangled. A source file with no '.' at all writes nothing. The output should sit next to the source, with only the file name's extension dropped. A name without an extension should be kept whole. A reader used elsewhere in this class is also never closed.

Right now saveResult builds both output paths with fullpathToSource.substring(0, indexOf(".")). That cuts at the first dot in the whole path, including dots in directory names. When there is no dot, indexOf returns -1 and substring throws. The catch swallows the exception, so the user just gets no files. The javadoc even documents that failure. I want to strip only a trailing extension of the last path segment. A single replaceFirst with a pattern that matches a '.' followed by no '/' or '\' up to the end does that. It leaves dotless names untouched, and it handles both separators without parsing with File. The cut still starts at the first '.' of the file name, so "x.tar.gz" still becomes "x", and I'll say so in the javadoc. A leading-dot name like ".gb" would reduce to an empty stem, which I'll accept.

While I'm in this class, the BufferedReader opened earlier is never closed, so I'll close it after its loop. A test should run the analysis with a source called "plain" and check that plain_components.txt exists and matches the expected lines.